Several test classes each carry their own small helper for talking HTTP to the test server. There is a private `hosted` and a `draw` in MeTest, a `get` in AccountTest, a private `fetch` in HomeTest, and inline URL reads in FriendsTest and CircleTest. They differ in small ways. MeTest's draw POST, for example, never marks the connection for output or sends an empty body, while HomeTest's POST does. I want a single shared way for tests to GET a URL, POST to it with no body, and load a hosted picture. That way every test hits the server the same way and the copies stop drifting apart.

Today MeTest has a private `hosted(path)` that opens `host() + path` and decodes the stream with BitmapFactory. Its `draw(userId)` opens an HttpURLConnection to the draw endpoint, sets the method to POST and reads the input stream, but it never calls setDoOutput or writes a body. HomeTest's private `fetch` already does an empty POST properly: it sets doOutput, closes the output stream, and returns the body as a UTF-8 string. AccountTest, FriendsTest and CircleTest each open a URL stream by hand. So the same few lines are copied about five times, with small differences between copies.

I'll put two public static helpers in Harness, since every test class already extends it. The first is `fetch(url, method)`, which returns raw bytes and does the empty POST the way HomeTest does. The second is `hosted(path)`, which fetches with GET and decodes the bytes with decodeByteArray. I return bytes rather than a String because AccountTest compares bytes exactly against the uploaded head image, and the bitmap callers need bytes too. HomeTest keeps a thin `html` wrapper that turns the bytes into a UTF-8 string. Its body checks then read the same as before. In MeTest, `draw` becomes a direct `fetch(..., "POST")` inside the 12-iteration loop, and the local `hosted` goes away in favour of the inherited one. After that I drop the now-unused InputStream, URL, HttpURLConnection and BitmapFactory imports in each class. HomeTest still keeps its `java.net.URL` import, which is probably used elsewhere in that file.

One behaviour changes: MeTest's draw POST now sends an empty request body. The red-envelope test should still show ￥420.00元 and the same records after the twelve draws. The image, head-image and QR tests should pass unchanged, which shows the helpers fetch the same bytes and pixels.